The done-button label and the other string and colour lookups still go through the old hand-written `Strings` wrapper and `AppColors` getter functions. They should use the Compose Multiplatform generated resources and plain colour properties, so text and colours come from one consistent, supported resource path.

Today `TitleTextContent` builds its button label by calling `Strings.doneText(EmptyHolderTwo.INSTANCE)` and passing the result to `stringResource`, and it colours the text with `AppColors.getInfoCyan()`. Other places follow the same pattern. The splash caption and label, the logout dialog, the alert sender and one string loader all reach strings through `Strings` with a holder argument, while the other loader passes `Strings` to `EmptyHolderTwo.getStringResource`. Elsewhere, `ShowInputContent` also uses `Strings.showInputTitle` and the `AppColors.getPrimaryBlue()` getter form. So the wrapper layer is used throughout, and I am moving everything onto the generated `moatv.composeapp.generated.resources` accessors.

In this file I import the generated `doneText` accessor and read it as `EmptyHolderTwo.doneText`, which means it is probably an extension on the holder. I also switch the colour to `AppColors.infoCyan`. I could rewrite everything to `Res.string.doneText` instead, but the sibling files keep the `EmptyHolderTwo` receiver, so I stay consistent with them. Other files need matching import swaps, plus a few package moves for `JsonObject` and `FeatureFlags`. A check should confirm that the button still shows the same done text, in cyan and bold.